The view binding for the second-connection-attempt screen refers to its view IDs through `R.ResourceIds`. The rest of the project uses the standard `R.id` class, which is also where the Android resource compiler puts view IDs. This binding and several sibling bindings are out of step with that convention. The binding should look up its two buttons, info image, header include, and three text views by their usual `R.id` names. Behaviour must stay the same, so the screen binds as before and still reports the first missing view.

Right now `SecondConnectionAttemptBinding.bind` runs a chain of `ViewBindings.findChildViewById` lookups. It covers button1, button2, img_info, includeHeader, mainText, text_info and titleText, and every ID comes from `R.ResourceIds`. Before each lookup the `id` local is updated, so if a lookup fails, whatever reports the failure after the chain can name the view that was missing. The header include is assigned to `id` inline inside the `if` condition, and then bound through `HeaderBinding.bind`. The root view is cast to `ConstraintLayout` and passed in twice.

The class already implements `ViewBinding` and uses `ViewBindings`, so only the ID references need to change. I'm going with a plain rename to `R.id.<name>` that keeps each identifier unchanged. That matches the sibling bindings being moved over together. An alias or wrapper class would keep the nonstandard name alive, and a rename doesn't. The resource names have to match the layout exactly, so I'm not changing casing or spelling. The inline assignment for includeHeader also has to switch over, because otherwise the header lookup and its reported ID would still come from `R.ResourceIds`. Whether `R.ResourceIds` is used anywhere else still needs a check once the sibling files are updated.

A test should inflate the layout and check that every field binds, including `headerBinding` and the shared root/content instance. It should also remove each required view in turn and confirm that binding fails with that view's `R.id` name, including the header include case.